The provider factories in our dependency-injection setup, such as the one that builds the FeatureManagerImpl, depend on a type and helper whose names are unclear and say nothing about their role. We want them to use the standard Dagger runtime contracts instead, so the wiring is readable and behaves like ordinary Dagger factories.

Right now ProviderFeatureManagerImplFactory implements so.e_2<FeatureManagerImpl>. Its static provideFeatureManagerImpl hands anonymousUserStorage, userSession, context and remoteFlagsService to AppModule.provideFeatureManagerImpl in that order, then passes the result through i_2.f. From how it is used, e_2 probably plays the role of a factory interface and i_2.f the null check on a provides result, but neither name says that. I would rather not wrap or rename those types. Dagger already has Factory and Preconditions.checkNotNullFromProvides for exactly these jobs, so I point the class at those and leave the module call and its argument order as they are.

The same swap belongs in every sibling factory, including CacheFactory, the clock, string, date formatter and time zone providers, and ThirdServiceFactory, so the set stays consistent. Any code elsewhere that still refers to so.e_2 or i_2 needs a look. Tests should confirm that the static method returns exactly what the module produces, and that a null from the module still fails with an exception rather than being passed on.